When the home feed is refreshed, such as after switching to the "female" filter, videos already shown to the user come back. Every video displayed, not just the first, should count as watched and be left out, so users don't see repeats.

In this test the user lands on the feed, swipes so that page(main) is 1 and the card shows feed.get(1)'s author. So both feed.get(0) and feed.get(1) have been on screen. The current wait only checks that the refreshed "female" feed no longer starts with feed.get(0)'s vid. That passes even if feed.get(1), which the user also saw, ends up first, so it never checks whether the second shown item is recorded as watched. The production side probably marks an item watched only under a narrower condition than "was displayed", and that still needs a look.

I want the test to say exactly what should happen. With items 0 and 1 both watched, the first item of the refreshed feed must have feed.get(2)'s vid. Matching that vid is a positive equality, not an inequality, so a partial fix can't satisfy it. The waitFor has to poll because the refresh is asynchronous. A short comment notes why index 2 is expected.